In the search activity's response handler for the ask-question search call, the local variable holding the returned init data is named `askanwerinit`. The name is misspelled and hard to read, which makes the result-handling block harder to follow and maintain. It should carry a clear, correctly spelled name. Behaviour must not change.

When the `ASKANSWER_ASK_QUESTION_TAG` response arrives, the handler casts `appData` to `AddAsnwerData` and stores the result of `getAskandAnswerInitData()` in a local called `askanwerinit`. It then checks that the data and its question list are non-null and non-empty, clears `questionsList`, refills it, and loops over the questions to strip HTML and compare them. The misspelled, run-together name is repeated across the condition, the `addAll` call and the loop header. I'll rename it to `askandAnswerInitData`, which matches its type `AskandAnswerInitData` in camel case.

The variable is local to this case block, so only its uses inside the block need updating, and nothing outside can depend on it. I'll leave the `AddAsnwerData` class name alone, since renaming a type reaches into other files. The null and empty checks, the clear-then-add replacement that the comment describes, and the loop body all stay as they are. No new test is needed. Existing behaviour for an empty or null question list, which leaves `questionsList` untouched, should still hold after the rename.